The beauty live-room activity no longer builds. It still imports the socket listener and manager, and the tab item type, from old package locations. Several of its overrides use names that no longer match the interfaces it implements: presenter results, incoming socket messages, and two empty callbacks. It also calls the QQ install check by an old spelling. The other live and race activities are being moved to the same real packages and callback names, and this one needs to compile against them too. The behaviour should not change: the same events should still reach the same handling code.

Today the activity takes `MessageListener` and `SocketManager` from a `socket` package and `TabItem` from a `tab` package. It overrides `onLiveEvent`, `onSignalMessage`, `showLoading2` and `hideLoading2`, and it checks QQ with `AppInstallChecker.isQQInstalled`. The sibling activities use the socket classes from `net.elvilio` and FlycoTabLayout's `CustomTabEntity`. There the presenter callback is `onRequestSuccess`, the socket callback is `onMessage`, and the empty pair is `onFailure` and `onClosed`. This activity's names don't match, so its `@Override` annotations fail and the interfaces stay unimplemented. The cause is naming drift, not logic, so I'll rename to match rather than add adapter methods or wrappers. Keeping the old names alongside the new ones would only leave dead code that is never called.

The change is mechanical. I'll point the imports at `net.elvilio` and `com.flyco.tablayout.listener.CustomTabEntity`, and retype `tabItems` as `ArrayList<CustomTabEntity>`. I'll rename the presenter callback to `onRequestSuccess` and keep its body, which still branches on the `type` string such as "closeLive". I'll rename the socket callback to `onMessage`; it still posts `handleLiveSignal` to the main-thread executor, because socket callbacks can arrive off the main thread. `onFailure` and `onClosed` replace the two empty methods and stay empty, so the activity still does nothing on those events. Which interface declares that pair needs a check; it is probably `MessageListener`. Finally, the QQ check becomes `isQqInstalled`.

Everything that used to fill `tabItems` must produce `CustomTabEntity` instances, and whatever tab bean is used probably needs to implement that interface. That still needs a look. Other callers of the old `socket` or `tab` packages in this file must move as well. A test should first confirm that the activity compiles. It should then check that a socket message reaches `handleLiveSignal` on the main thread, and that a "closeLive" result through `onRequestSuccess` still runs the close path.